Every call to InternetConnection.ping starts a ping process. That process is never cleaned up, so its streams stay open and a process may linger. Repeated connectivity checks slowly leak resources. Each call should release its process whatever the outcome, including when it fails or is interrupted.

Right now ping declares its Process locally inside the try block. It runs pingCommand with a count of one and PING_TIMEOUT_SECONDS as the wait, calls waitFor, and treats exit value 0 as success. Nothing ever calls destroy. The stdin, stdout and stderr pipes of that Process stay open until garbage collection, and this happens on every call. If waitFor throws, the child can even keep running. Frequent connectivity checks make this add up. I don't want to drain or close each stream by hand, because destroy already kills a running child and closes its streams in a single call.

I'll hoist mProcess out of the try and start it as null, then call destroy in a finally block. The finally runs on success, on a non-zero exit, and on either catch path. The null check covers the case where exec itself throws IOException before a process exists. The return value logic stays exactly as it is. A test should confirm that repeated calls leave no ping children behind and that results still follow the exit code.